In TagBindingAction, the field holding the row's view holder is called `binding`. Reads end up as `this.binding.binding` and `this.binding.item`, which are confusing to follow. The property should be named for what it actually holds, with no change in how a tag row is bound.

TagBindingAction keeps an AdapterDelegateViewBindingViewHolder for a SearchTagEntity row and, on each invoke, takes the row's RowFilterProductBinding. It sets the text view's text to the tag name and its selected state to tag.isSelected. It ignores the payload list. The trouble is naming. The stored value is a view holder but is called `binding`, so the code reads `this.binding.binding` to reach the real view binding and `this.binding.item` to reach the entity. That makes it easy to mix up which layer is meant.

I'll rename the property and the constructor parameter to `holder` and update the three reads inside invoke. The body keeps the same behaviour: text and selected state are still set on every bind, which clears recycled state. Since the property is public, any outside code that reads `.binding` on this class probably needs a look, and a positional constructor call keeps compiling. A simple test can bind a tag and check the row's text and selected flag.